In NotifyView's attribute parsing, the value read from the nv_margin attribute sits in a local with the unclear name ap. A reader has to trace it to see what it holds. Naming it after the margin makes the attribute handling readable and easier to maintain, with no change in behavior.

The constructor reads nv_margin through typedArray.getDimension, defaulting to Dip.dip2px(5), and stores it in a float named ap. If ap is greater than zero, it becomes the left padding of textView, cast to int, with top, right and bottom set to 0. The name ap says nothing about the attribute it came from, so I want to call it margin to match nv_margin. The existing comment already talks about that value replacing all padding. Renaming the attribute itself, or switching to a padding-style name, would touch the public styleable and any layouts that use it, so I am keeping this a local rename only.

Behavior has to stay the same. The default, the greater-than-zero check, the int cast and the zero top, right and bottom padding should all be untouched. The rename covers the declaration and both later uses. A test, if I write one, should pin that an explicit nv_margin and the 5dp default both still produce that left padding.